Schedule classes and related model objects expose accessors with a stray "2" suffix, such as getType2, getDaysOfWeek2 and getMobileNumber2. These names are confusing and don't follow normal getter conventions. Callers and tests should be able to use plain names like getType instead.

Today the abstract Schedule declares getType2 returning a ScheduleType. AlwaysSchedule, TemporarySchedule and RecurringSchedule each override it with their fixed constant. RecurringSchedule also has getDaysOfWeek2, which copies its day set into an array, and the profile model apparently exposes getMobileNumber2. The suffix carries no meaning, so I'm dropping it everywhere rather than adding plain-named aliases. Aliases would leave two names for the same thing, and the abstract method can only have one contract.

This is a pure rename and behaviour stays identical. Every override and caller has to move together or compilation breaks: EditProfileDelegate's type comparison and mobile-number check, RecurringSchedule's own loop over days, and the guest schedule tests. Other callers probably exist in files I haven't gone through, so I'll search for the old names across the project. The tests should keep asserting the same ScheduleType values after the parseAll round trip: RECURRING and TEMPORARY.